The daily "maybe you know" friend recommendation popup, shown at most once a day, still depends on the old dialog queue interface and the old navigator DSL. Those libraries are being replaced across the app, and this fragment no longer builds against the new popup queue, navigation and view-model APIs. It should move to the new APIs without changing what users see. It keeps priority 8 in the popup queue and records the show time before opening, with the same enter and exit animations. The "已申请" label and the toast for error code 12000 stay as they are.

Today the fragment implements the old DialogItem interface and overrides `priority` and `uniqueName` as Kotlin properties. It opens itself through a lambda on `NavigatorHolder.instance.navigate` that calls `setFragment` and `setAnimations`. Elsewhere it reads the apply-friend response with Java-style getters (`getData()`, `getCode()`, `getError()`) and the view model's LiveData with `getDeleteResult()` and `getRecommendResult()`. Other screens are moving off these same contracts: the widget guide dialog now overrides `getPriority()` and `getUniqueName()` as functions, and call sites move from `Navigator` to `NavigatorHolder`. So this file is one of several that stop compiling until they are ported.

The core of the port is the popup contract. The new `QueuedPopup` interface exposes priority and unique name as plain getter functions, not properties. Because of that, I override `getPriority()` to return 8 and `getUniqueName()` to return the class name, the same values as before. The class name is the same for every instance, so the queue still treats every copy of this fragment as one entry. `doShow()` keeps its order. It first writes the current time under `check_daily_recommend_friend` in the non-clearing storage, then navigates to a fresh instance built with the same `extra` bundle. The navigator no longer takes a configuring lambda. Instead I pass a `NavigationRequest` built with `fragment(...)` and `customAnimations(R.anim.dialog_enter, R.anim.dialog_exit, 0, 0)`. That keeps the same four animation arguments rather than falling back to a default dialog style. `doDismiss()` needs a look to confirm it still matches the new queue.

The response bean and view model now read as Kotlin properties, so `bean.data`, `error.code`, `error.error`, `deleteResult` and `recommendResult` replace the getter calls. The logic around them must not move. Only code 12000 shows a toast, other failures stay silent, and a null error shows nothing. Both observers still use this fragment as lifecycle owner, and the nullable chaining on the LiveData stays, so a missing result is simply not observed. The avatar load switches to `GlideUtils.loadRoundedImage`. The argument list starts with the same context, URL and view. I still need to check the remaining arguments against the new helper's signature and confirm a rounded avatar is what the layout expects.

I could have kept a thin adapter that maps the old DialogItem onto the new queue. But sibling screens are being ported directly, and an adapter would keep the old dialog module alive, so I am porting in place. The imports change to match: the old DialogItem import goes, and the popup and navigation-request imports come in.

A test should pin down the following. `getPriority()` returns 8, and `getUniqueName()` equals the fragment's class name. Calling `doShow()` stores a timestamp under `check_daily_recommend_friend` before navigation. It also sends a request carrying a new instance with the same bundle and the dialog enter and exit animations. A failed apply result with code 12000 shows the error toast, a different code shows nothing, and a successful result sets the button text to "已申请".